The speed test screen's location-permission request is built against a listener type from the permission library that the rest of the app no longer uses. That blocks moving every screen onto one permission API. Bring this screen in line so permission requests work the same way everywhere.

Right now SpeedTestFragment builds its location permission request with `request.permissions(permissions).callback(...)`, passing an anonymous `app.permission2.PermissionListener`. The WiFi web screen is moving onto `app.permission2.PermissionRequest` together with `app.permission2.PermissionCallback`. So the interface this fragment implements is probably no longer the one the package offers, or at least not what `callback` expects. The fix is to import `PermissionCallback` and implement it in the anonymous class. I am not keeping a separate adapter around the old listener, because that would hold on to a type the other screens are dropping.

Before I rely on it, I still need to check that `PermissionCallback` declares the same methods this anonymous class overrides, with matching signatures. That includes `onPermissionGranted`, which the comment says both outcomes call to start the test. The odd `probeText` helper inside the class is unclear, but it is not part of the interface, so it can stay. A test should pin down that granting the request starts the speed test, and that denying it does too, as the comment says.